Binding a Renren (RE) account from the SNS OAuth-and-bind screen does not work. Only the two Weibo types get their OAuth settings, so an RE bind is set up with an empty key and secret, fails the config check and shows no title. RE should be set up like Weibo, with its own OAuth API, callback URL and title.

Today `initBindConfig` matches `bindType` against the two Weibo types. For each it sets `callbackClass`, reads `appKey` and `appSecret` from `CommonApplication`, and sets `callbackUrl` and the title. Any other type, including RE, falls through with the key and secret left at "". So `NetworkUtils.checkBindConfig` gets false and the title is never set. I'll add an RE branch next to the Weibo ones, not a separate setup path, so that the existing check at the end covers it too. It matches with `SnsTypeRegistry.RE.equalsIgnoreCase(bindType)`, so a null `bindType` still matches nothing. It uses `RenrenApi` as the callback class and `StringRes.sns_re` for the title. That string resource probably needs a look to confirm it exists.

The key comes from `getBaseUrl()` and the secret from `getOptionalKey()`. That first source is unclear, and I should confirm those getters really hold Renren's values. I'll update the doc comment to say RE fills the key and secret. A test should check that RE, in any letter case, gets the Renren class and title. It should also check that unsupported types still pass false to the check.